The recycler adapters built on BaseListRecyclerAdapter reach straight into the base class's list field, and RecommendListAdapter is one of them. This ties every subclass to how the base class stores its rows, so that storage cannot be renamed or reorganised without breaking them. RecommendListAdapter should read its rows only through the base adapter's public way of getting the data. Its view types, span sizes and click binding must behave exactly as before.

Today RecommendListAdapter reads `dataList` directly in three places. `getViewType` guards against a null or empty list and falls back to type 0. `bindItemClickListeners` fetches the item at `realPosition`. The span-size lookup returns 3 for any position at or beyond the list size, such as the footer, and otherwise checks the item's type for 5 or 10. The base field is probably being renamed to `data`, and the gift-refining adapter's `setData` seems to assign it under that name. Any subclass that still names `dataList` stops compiling, so every adapter in the project has to move to `getData()` together, including ones not yet looked at.

Switching to `getData()` only keeps behaviour if it returns the live list reference and not a copy. BaseSessionListAdapter removes and inserts through it, and sorts it in place, so a copy would silently break those. I still need to check that in the base class. The null guard in `getViewType` stays as it is. The span lookup and click binding still assume a non-null list, as they did before. Tests should confirm that view types are unchanged, that the footer position still spans 3, and that type 5 and type 10 items still get their special span.